When a game starts two ngshare_extend shares close together, for example a second one while the first is still fetching its image, the game's own share listener is not put back afterwards. The second share records the first share's temporary listener as "the original", so once both finish the SDK is left holding that temporary listener. Separately, if preparing or starting the share throws, the temporary listener stays installed. Either way the game stops getting share callbacks. After any mix of overlapping or failed shares, the game's listener should be the one in place again.

Today both share entry points (the webShare-style path and ngshareExtend) work the same way. Each reads the current share listener, through the public getShareListener if it exists or reflectively from whichever SdkBase field has the OnShareListener type. It stores that in the originalListener field, reads SHARE_CALLER_THREAD (default 2), and installs an anonymous OnShareListener with thread mode 1. That wrapper puts originalListener back with the saved thread mode on both its success and exception paths. Then the handler parses the params with DownLoadUtil.jsonStr2Obj and calls DownLoadUtil.webShare.

The overlap bug follows from that capture step. If a second share begins before the first wrapper has fired, the listener the SDK currently holds is the first wrapper, not the game's. The second call writes that wrapper into originalListener. Because originalListener is a single field shared by both wrappers, whichever wrapper fires restores the wrapper, and the game's listener is lost. The second problem is the one the existing comment already admits: if the share never calls back, nothing restores. A throw from jsonStr2Obj or webShare lands in the outer catch, which only prints the stack, so the wrapper stays installed.

One option is to stop capturing when a share is already pending, using a counter or flag. That means tracking state across callbacks that may never arrive, and the flag could get stuck. A simpler check is enough. I keep the wrapper I install in a field, extendShareListener, rather than passing it straight into setShareListener. Before reading the current listener, each handler copies the current originalListener into a local. After the read, if what came back is my own extendShareListener, I put the saved value back. That way originalListener only ever holds a listener that is not mine. I apply this identically in both handlers, since they share the same capture logic and the same field.

For the failure case, I wrap the parse and webShare call in their own try/catch. On an exception I call extendShareListener.onShareFinished(false). That goes through the same path a real callback would take, so the game hears of the failure and the original listener is restored with the saved thread mode. I keep the outer catch as it is, because the capture and reflection steps can still throw before any wrapper is installed, and then there is nothing to undo.

There are edge cases to keep in mind. On the first share, originalListener starts as null and the read returns the game's listener, which is not my wrapper, so the guard does nothing. If the reflective fallback finds no field, the saved value remains usable. The identity check only recognises the most recent wrapper. If three shares overlap, the current listener is always the latest one installed, which is the one the field points to, so the check still holds. Calling onShareFinished myself assumes the wrapper body tolerates a synchronous call from the handler's thread. I should confirm that against what it forwards.

The test should pin down the real scenario. It sends two ngshareExtend calls back to back through ntExtendFunc, one with a remote image that takes time and one with a local image. It waits until the share and result counts together reach four. Then it asserts with assertSame that the SDK's getShareListener returns the game's listener again. A case where the share throws is also worth adding, to show the listener is restored without any callback arriving.